The basket view model no longer matches the shared APIs it calls. Several of those APIs now use different parameter names: the route event that opens quantity editing, the error-handling launcher, the add-to-print-queue use case, the snackbar message and the confirmation dialog. The basket screen's calls still use the old names, so the module does not build. The basket should build again against the current signatures and behave exactly as before. That means the same quantity-editing flow for existing and new products, the same print-queue snackbar, the same delete confirmations and the same retry on errors.

Today `BasketViewModel` builds its calls with named arguments that the shared declarations no longer accept. `OpenProductQuantityEditing` is built with `productName`, `itemId`, `currentQuantity`, `unitOfMeasure` and `newPlu`. `launchWithError` receives its error lambda as `action`. `addProductToQueuePrintUseCase` gets `itemId`, `itemName` and `fullSizePhoto`. `UiMessage.SnackBar` takes `text`. The two `ConfirmationDialog`s pass `positiveText`, `positiveAction` and `negativeText`. The sibling `ProductDetailViewModel` is moving its dialog to `positiveButtonText`, `positiveButtonCallback` and `negativeButtonText`, and `BasketScreen` is moving to `onEvent`, `currentOrThrow` and `extendedBasketItem`. So the vocabulary is being aligned across the project, and this file has to follow.

The fix is to rename the arguments at each call site. There are other options. I could drop the names and pass arguments by position. That would compile, but it hides what the bare booleans and nulls mean. `isNewProduct = false` next to `quantity = product.quantity.toFloat()` says much more than a positional `false`. That matters because the two editing paths differ only in those values. I could also keep the old names as deprecated overloads or aliases on the shared types. That spreads two names for one thing through common code, which defeats the alignment. Renaming at the caller keeps this file consistent with its neighbours.

Behaviour must not move, so I check the argument mappings. For an existing product, `name` takes `product.itemName`, `plu` takes `product.plu`, `quantity` takes the float quantity, `productUnit` takes `product.unit`, and `isNewProduct` is false. For a scanned new item, `plu` must be `newItem.itemId`, `quantity` stays null, `productUnit` comes from `unitOfMeasurementCode`, and `isNewProduct` is true. The print queue must still map `plu`, name and photo from each product in the same loop. In both `launchWithError` calls the renamed `onError` lambda must still rethrow with `addAction` pointing back at `handleAddPrintQueue` or `handleInit`, so retry keeps working. In the dialogs the positive callback must still call `deleteProduct(plu)` and `deleteBasket()`, and the button colours stay the same.

Other files need to agree. The route event class and its consumer in `BasketScreen` read `event.name` and the other fields, so the property names there probably need a check. The bottom sheet result now feeds `AddProduct` or `QuantityEdited` depending on `isNewProduct`, and the view model's event handling probably has to cover those cases. That still needs a look. The snackbar, dialog and use case declarations must actually carry the new names. Anything else in the module that calls them with the old names will break the same way and should be found by building.

Tests should pin down what the renaming must not change. Opening editing for an existing product posts a route event with the product's plu, its quantity, its unit and `isNewProduct` false. Adding a scanned item posts `quantity` null and `isNewProduct` true. The print action calls the use case once per product and then posts a snackbar with the "sent to print queue" text. Confirming the single delete calls `deleteProduct` with the right plu, and confirming the delete-all calls `deleteBasket`. A failure inside either launcher rethrows with a retry action that runs the same handler again.